The filter-container lookup in the menu search pill listener calls `getModelID()` on each container. That accessor form no longer matches how the container exposes its model id, so the lookup should read it as a Kotlin property. The filter quick-links sheet opened from a pill tap must keep receiving the right container.

When a pill is tapped, `MenuSearchPillListener` casts the fragment's view model to `MenuFragmentViewModelImpl` and returns early if that cast fails. It then takes the first entry in `filterContainerList` whose model id equals `containerID`, tracks a "tap" with `var7` set to "menu_search", and shows `MenuFilterQuickLinksSheet`. The lookup calls `it.getModelID()`. The container type probably now exposes the id as a plain `modelID` property rather than a Java-style getter, so the right fix is to read `it.modelID`. The other changes in this set make the same kind of accessor alignment, for example `initConfig.source` in place of `initConfig.getSource()`.

The behaviour should not change. `filterContainer` is still null when nothing matches or when the dialog object or its list is null, and the tracking and sheet calls stay as they are. I still need to check where the container class declares the model id, to confirm the property name. A test should pin down that tapping a pill with a matching container id passes that container to the sheet, and that an id with no match yields a null container.